The sweetheart gift effect view no longer builds against the current avatar view binding or the base effect view's `setData` signature. The avatar thumbnail sizing refers to a binding field that is gone, and the `setData` override's type bound does not match. It should compile again and behave exactly as before: thumbnails sized from the avatar image, and non-sweetheart data ignored.

Today, for both the member and target avatars, the view builds its thumbnail URL with `GiftImageUtils.getThumbnailUrl`. It passes the width and height from the layout params of `binding.avatarImage` inside the `GiftAvatarView`'s binding. That binding now exposes the image view under the field `e`. The name is unclear, but it is what the avatar binding provides, so I read the layout params from `e` in all four places.

The `setData` override is declared as `<T : GiftSend?>`. It no longer matches what the parent expects, so I tighten the bound to `<T : GiftSend>`. The parameter stays `T?`, so a null argument is still accepted.

The body does not change. It calls super, then casts with `as? EffectSweetheartBean?`, so data of any other type leaves `mSweetData` null and `showEffect` returns early.

`WelvaLioSweetheartsSuperView` needs the same two edits. Its flower drawable assignment also has to change.

A test should check that the thumbnail request uses the avatar image's layout dimensions. It should also check that passing null or a non-sweetheart `GiftSend` leaves `mSweetData` null, so no effect is shown.